On the setup screen, confirming Reset writes the default 120-minute time-off delay, but nothing then confirms that the device took it. The screen gives no "applying" feedback and does not close on its own. It should behave like Apply: show a wait dialog, check that the device reports the new value, and close once it matches, so users know the reset worked.

Today resetValues writes the two-byte 120-minute value to the time-off delay characteristic, sets mUpdatedTimeOffDelaySetting and stamps mTimeOffDelayUpdatedDelay, and then returns. Its own comment says confirmation only happens if a timer tick reaches the time-off delay state while the timestamp is set. Reset never starts that timer, so it depends on something else already running it, and nothing closes the screen. The existing test only pumps 500 ms and checks the fake device's value, which probably hides this.

The cleanest fix is to reuse the apply machinery rather than write a second read-back path. After the write, I set mUpdateDeviceStatusState to UPDATE_DEVICE_STATUS_TIME_OFF_DELAY_SETTING, mark mUpdateDeviceStatusTimerRunning, schedule a fresh UpdateDeviceStatusTimerTask at UPDATE_DEVICE_STATUS_TIMER_INTERVAL, and show mApplyDialog as a WaitDialog using the applying_changes string. The existing state handling probably finishes the activity when the read value matches, but that still needs a check. I also need to check whether a previous timer could still be running when this one starts. The test should wait until the activity is finishing, bounded at 15 s, and still assert 120 minutes and the temperature unit reset to Fahrenheit.